Calling applyInitialMode on the share sheet controller a second time crashes or misbehaves. The RecyclerViews in the previous handler's content view still hold the shared layout managers, and those managers cannot be attached to the new lists. Re-applying the initial mode should work cleanly every time.

Right now applyInitialMode just calls selectHandler(initialMode). The controller keeps two layout manager instances, firstLayoutManager and secondLayoutManager, and hands them to the RecyclerViews of whichever handler gets selected. A LayoutManager can only belong to one RecyclerView at a time; RecyclerView throws if the manager is already attached elsewhere. So when the initial mode is applied again while currentHandler's content view still holds those managers, the new lists probably fail to take them.

Before selecting, I'll walk currentHandler's content view recursively. On any RecyclerView whose layoutManager is one of our two managers (identity check), I set it to null. Matching by identity leaves alone any RecyclerView that owns its own manager. Recursing through ViewGroup children handles nested lists, and a null currentHandler or content view is a no-op. Creating fresh managers each time would also avoid the clash, but it would throw away scroll state. A test should call applyInitialMode twice and check that neither call throws and that each manager is attached to exactly one RecyclerView.